Several methods across the codebase carry a stray "2" suffix: ResourceManager's getHeight2, getValue2, getWidth2 and setupPreLoading2, plus pushClip2/popClip2, pageUp2/pageDown2 and getAppProperty2. The suffix conveys nothing and makes call sites harder to read. They should use their plain names, with behaviour unchanged.

Rope's constructor reads its segment count with ResourceManager.getHeight2 and, while drawing, looks up each segment's frame with getValue2 on the palette. The suffix adds no meaning. ResourceManager's own error text already says "setupPreLoading() called after resources initialized!", so the plain names were probably intended all along. This is a pure rename. Each method keeps its signature and body, so getHeight still calls ensureLoaded and checks widths[id], and Rope's segment handling behaves exactly as before.

Because most of these are public methods called from many screens, the rename has to land in every caller in the same change, or the build breaks. That means BikeMissionCanvas, BaseScreen, the graphics clip pair and the GUI paging methods. I need to search the whole project for any remaining "2"-suffixed calls, and also check that no existing getHeight or getValue overload clashes with the new names. No new test is needed. A clean compile plus the existing rope rendering and menu behaviour staying the same is enough.